The Android launcher test that launches twice and checks the launch count assumes the "appLaunched" analytics event is the last one recorded. If launching logs any other event afterwards, the test fails even though the launch event is correct. The test should check the launch event wherever it falls.

Right now the test takes the events list from the FirebaseAnalytics test double and grabs its final element. It asserts that this element is named "appLaunched" and that its "value" param is 2. That ties the test to the order of logging. Any event logged after the launch event on the second launch breaks it, even when the launch event itself is correct.

I'll scan all recorded events and keep the last one named "appLaunched", so later events of other kinds no longer matter. Keeping the last match, not the first, still points at the second launch, since the first launch probably logged one earlier with value 1. I'm dropping the name assertion, because the filter now does that job. If no "appLaunched" event is logged, last stays null and the value check throws a NullPointerException, which is an acceptable failure signal. The permission assertions that follow stay as they are.